In TextFormatter, the two-decimal formatting methods use cryptic local names (b, f1) and irregular triple-spaced alignment. This makes the code hard to read and maintain. Clean it up so the intent is obvious, with no change in behaviour.

Two methods in TextFormatter repeat the same rounding logic. One is formatTwoDecimals(double). The other first sets number to 0 in some case. Each wraps the value with BigDecimal.valueOf, rounds it to two places with ROUND_HALF_UP, converts it back to a double and passes it to simplifyNumberText. The locals are called b and f1 and are padded with runs of spaces, which hides what each one holds. I'll rename them to decimal and rounded and use normal single spacing. Each call and argument stays the same, so the output stays the same.

I could pull the shared lines into a private helper, or move off the deprecated ROUND_HALF_UP constant to RoundingMode.HALF_UP. I'm keeping this a purely cosmetic pass so it's trivially safe to review. Nothing else needs to change. Any existing tests on these methods should still pass. A half-up case like 1.005 rounding to 1.01 would confirm rounding is untouched, since valueOf goes through the double's string form.